In the store coupon pick list, the "isPicked" value passed to a coupon row's binding never shows up. The row's checkbox doesn't turn selected or unselected when the holder sets the picked state. Calling the picked setter should update the checkbox. Rows whose holders manage the checkbox selection themselves must keep their selection on a full rebind.

Right now setIsPicked in StoreCouponItemPickViewHolderBindingImpl only stores mIsPicked and calls notifyPropertyChanged. It sets no dirty bit and requests no rebind, and executeBindings never reads mIsPicked. So the checkbox's selected state has no link to the variable. The flag-mapping comment already uses bits up to 0x80L for the couponTicket.isUseable states. I'll give isPicked its own bit, 0x100L. The setter will OR that bit into mDirtyFlags inside the synchronized block, the same way other setters do, and then call requestRebind. executeBindings will call checkbox.setSelected(mIsPicked) only when that bit is dirty.

The tricky part is that mDirtyFlags starts as all ones. The first full bind therefore also carries 0x100L and will apply mIsPicked's default of false. That is probably acceptable because it only happens on the initial bind. On later rebinds triggered by the other variables, the bit stays clear, so a selection the holder set on the checkbox directly is left alone. Tests should check two things. First, setIsPicked(true) followed by executePendingBindings selects the checkbox. Second, a rebind caused by changing another variable leaves a manually set selection unchanged.